The recomposition lambdas for the onboarding screens, starting with the "change your life" content, still cast the composer and adjust the changed-flags through unclearly named types. They should use the real Compose runtime names, so readers can tell what each call does and it compiles against the runtime directly.

ChangeYourLifeContentLambda.invoke casts its first argument to l_2, reads the Integer argument without using it, and calls fragment.ChangeYourLifeContent with the captured firstFlag, secondFlag, onAction, the composer, and M0_2.a(this.changed | 1). The logic is correct. The problem is the opaque names. From how they are used, l_2 plays the composer's role and M0_2.a is the changed-flags update. I will switch them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I considered wrapping the old names behind helpers, but that keeps the indirection without making anything clearer.

Behaviour must stay the same. Bit 0 is still forced on, so 6 becomes 7 and 7 stays 7. The incoming Integer is still unboxed and ignored, so a null there still throws. The same swap is needed in the sibling lambdas: daily goal, how-it-works, promotion, loading, and the habit-color SettingsContentRecomposer. Other users of l_2 and M0_2 probably need the same treatment and still need a look. A test should check that the value passed on equals updateChangedFlags(changed | 1) and that the argument order is unchanged.